In JsonUtil, `parseJsonToList` and `jsonFormatter` each store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

Both methods do one conversion and hand it back. `parseJsonToList` assigns `gson.fromJson(json, type)` to `retMap` and returns it. The name suggests a map even though the value is a list, which also misleads. `jsonFormatter` assigns `gson.toJsonTree(list, type).getAsJsonArray()` to `obj` and returns it. Neither variable is logged, checked or reused, so inlining the expression into the return is a pure cleanup. Renaming the variables would also help readability, but removing them is simpler and deletes the misleading name entirely.

Behaviour must stay identical. The comment in `parseJsonToList` says that exceptions from malformed JSON reach the caller, and inlining does not change that. In `jsonFormatter` the local `Gson` and `TypeToken` setup stays as it is, and so does `getAsJsonArray()` throwing for non-array trees. Existing tests, if any, should still pass. A quick check that a JSON array string parses to the expected list, and that malformed input still throws, pins this down.